API-level checks in the push notification service compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. That makes the intent hard to read and easy to get wrong. The checks should use named Android version codes, as the web view classes will too, with no change in behaviour on any device.

In the notification channel setup, IntentService branches on the platform level three times. Below 26 it sends the "android.intent.action.BADGE_COUNT_UPDATE" broadcast with the badge count and package name. From 21 upward it sets the notification colour. From 26 upward it calls fNot.createChannel("NbKorea", "NbKorea"). Nothing is broken. The cost is readability: a reader has to remember that 21 is Lollipop and 26 is Oreo, and a typo in a bare number would go unnoticed.

I replace each literal with its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. I keep each comparison operator exactly as it is, so the branches fire on the same devices as before, and the boundary values at 21 and 26 behave the same. Wrapping the checks in a helper would add indirection for no gain. The same literal checks in BaseWebActivity's onPause and onResume and in ExternalAppWebViewClient.onReceivedHttpError get the same swap. There is no logic change to test; the existing behaviour on devices either side of each boundary should simply still hold.